The DIY flow framework still uses the unclear name "CynoTra" for its flow logic base class and its section-model accessor. That name says nothing about what these are. Callers across the app should use a descriptive DIY-flow name, and every flow and step class should build and run as it does now.

In InstallUiFlow.getUIFragment, the step reads its section through getCynoTraModel() into a local named cynoTraModel. It checks that the value is not null with Preconditions.checkNotNull, then puts its mId into the arguments Bundle as FLOW_ID for a new DiyInstallFragment. The accessor is being renamed to getDiyFlowModel, and CynoTraLogic is becoming DiyFlowLogic. This call site therefore has to switch over, or it stops compiling. I'm also renaming the local to diyFlowModel so it matches.

This is a pure rename. The FLOW_ID key, the fragment type and the null check all stay the same. I'm keeping the checkNotNull message string as "cynoTraModel" for now; whether it should change is a separate question. The same switch is needed in every subclass and caller: SecurityFlowLogic, OnboardingFlowLogic, BluetoothModeCheckLogic and others, including their constructors and removeKeyed calls. A build across the project is the main check. A test should confirm that FLOW_ID still carries the section's mId.